Theme, network-check and timing logic across the activities, refreshers and scheduling code rely on bare magic numbers: theme value 1, network check levels 1 and 2, category types 1–3, and raw millisecond counts such as the five-day rating interval. This is hard to read and easy to get wrong. These values should read by meaning, with behaviour unchanged.

Right now MainActivity picks its dark theme by comparing the stored PREF_THEME to 1. It calls networkOk(1) before kicking off a text refresh. It waits 432000000L ms between rating prompts, and only a comment says that is five days. ViewImageActivity and LongImageActivity repeat the same theme test. The refreshers pass 1 and 2 to networkOk and autoCleanup. MyAds and Monitor use 172800000L and 3600000L. Every reader has to decode these numbers, and a typo in one of them would pass silently.

I'll put named values on Util: a dark-theme check, text and image network-check levels, and millisecond-per-day and per-hour units. Category types go on CategoryTable. Then every call site uses them. Making the theme test a single helper is better than repeating a constant comparison in each activity. All the values must match exactly: dark must be 1, 5*MILLISECONDS_PER_DAY must equal 432000000, and the comparison stays >=. The "_type=1" query string in NewsTextRefresher still hardcodes a literal and probably deserves the same treatment. A test should pin each constant's value and show that the theme toggle still flips between the two states.